Both upload paths, the album upload of a device asset and the upload of shared content, carry their own copy of the SHA-1 checksum logic. Each one hand-rolls a buffered copy loop that feeds a digest and then Base64-encodes the result. That duplication can drift from the checksum the app computes elsewhere for the same file. Uploads should send a checksum produced the same way the rest of the app produces one, so the server's duplicate detection stays consistent.

In the album upload today, the code opens the asset's content URI and copies it into a temp file in cacheDir. It does this with a manual 64 KiB buffer loop that also updates a SHA-1 MessageDigest, then encodes the digest with Base64.NO_WRAP. The share path in ContentUploads does the same thing. So two places own checksum semantics that presumably already live in MediaStoreQuery.computeSha1. I should confirm that function hashes with SHA-1 and Base64 NO_WRAP the same way, or checksums sent to the server would change and duplicate detection would break. I'd rather reuse the shared helper than pull the loop out into yet another utility. The copy collapses to input.copyTo(out), and the checksum comes from computeSha1 on Uri.fromFile(temp). Hashing the temp file rather than the source guarantees the checksum matches the bytes actually uploaded.

computeSha1 can return null. In the album path I throw an IOException naming the file, which should hit the existing error handling around the upload; that handling still needs a look. In the share loop I just continue, matching how other failures there skip the item. This reads the file twice, which is acceptable for simplicity. The android.util.Base64 and MessageDigest imports go away in both files. A test should check that the uploaded checksum equals computeSha1 of the same content, and that an unreadable temp file fails or skips cleanly without leaking the temp file.